The comments above the booking-rule tests point at rule numbers like "(S8)" and "(S9)", but those numbers no longer match anything a reader can find. The comments should describe each rule on its own, so they don't mislead anyone or keep going stale.

In BookingRulesTest, pastSlotRefused and overlapAtBothEdges each sit under a comment that starts with a numbered rule tag, "(S8)" and "(S9)". The text after the tag already says what the test pins down: a started slot is greyed and refused even while it runs on, and tomorrow 王丽's bookings at 14:00-15:00 and 16:00-17:30 may be touched but not overlapped. The tags are the weak part, because they probably point at a numbered rule list that is no longer kept. I'll replace each tag with a plain "Rule:" prefix and leave the description alone, rather than trying to renumber against a list nobody maintains.

Only the comments change. The test bodies, such as the minuteOfDay() wait and shopHours("09:00", "21:00"), stay as they are, so there is nothing new to test. Other files outside this change still need checking for the same kind of stale S-numbered references so the wording stays consistent across the project.